Navigation handoff to external map apps sends users to the wrong place. When a destination is passed to Gaode (Amap), the Baidu-to-Gaode coordinate conversion gets its inputs in the wrong order. The converted values then land in the wrong URI parameters, so dlat and dlon end up swapped or garbage. One of the Baidu Map launch paths also writes the destination as longitude,latitude, while the other path writes latitude,longitude. Every route launch, in both apps, should open with the actual destination coordinates, so users are guided to the place they picked.

Both Gaode launchers in this utility call bdToGaoDe(longitude, latitude). The existing comment says longitude is going into bdToGaoDe's bd_lat slot. The result is then read back as dlat = position[0] and dlon = position[1]. As I understand bdToGaoDe, it takes latitude first and returns longitude at index 0 and latitude at index 1. So the current code feeds it swapped inputs and then reads its output in the wrong order. The URI Gaode gets is nonsense. These are two independent mistakes, not one that cancels the other, because the offset math in the conversion is not symmetric in lat and lon. Just swapping the output indices, or just the arguments, would still leave a wrong point. The fix is to pass (latitude, longitude) and then set dlat from position[1] and dlon from position[0]. Both Gaode overloads need this: the three-argument one and the one that also takes an address. The odd "tykjamap" sourceApplication in the address variant is unrelated to the coordinates, so I leave it alone.

On the Baidu side, the three-argument launcher using the intent://map/direction URI builds "destination=latlng:" with longitude first, and its comment points out that this is the reverse of the four-argument version. Baidu's latlng form expects latitude,longitude, so I reorder it to match the four-argument path and update the comment to say they agree. I should still check the four-argument method to confirm it really emits latitude first, so the two paths truly line up.

For tests, I would pin down the URI strings each method builds for a known Baidu coordinate. Take a point where latitude and longitude differ a lot, like one in China with lat near 30 and lon near 120. Then assert that dlat comes out near the latitude and dlon near the longitude, within the expected BD-09 to GCJ-02 offset. For Baidu, assert that the latlng pair starts with the latitude. Callers should also be checked, to confirm they pass longitude and latitude into the parameters with those names.